When deleting several file entries, an exception thrown while deleting one entry is reported to the callback with the previous entry's result. If the earlier entry succeeded, the failed file is reported as deleted. A throw should always be reported as a failure, so callers don't treat the file as gone.

In deleteFileEntries, pathDeleted starts as true and holds the outcome of the most recent deletion attempt. The catch block passes pathDeleted to onSuccess, along with deleteFile.path, and then breaks. If the first entry throws, pathDeleted is still its initial true. If an earlier entry succeeded, it still carries that success. Either way the failing path is reported as deleted. The comment above the variable even describes this "last known result" behaviour. I will make the catch pass false explicitly. I won't reset pathDeleted inside the catch, because a literal states the intent more directly. I'll also update the comment. The loop still breaks on the first throw, and result is still set to LIMIT_SHARE_FILE.

The deleteFileCoroutine helper in the view model has the same pattern with isSuccess, so it gets the same fix. A test should make deletion of the first entry throw and assert the callback receives false for it. A second test should have a successful entry followed by a throwing one. It should assert true for the first entry, false for the second, and that no callback fires for the entries after it.